The three blend methods in SkinPose (`interpolate`, `lerpFrom` and `blendFrom`) still call the old colour-interpolation and weight-sorting helpers. Those helpers are being moved elsewhere as part of a wider consolidation, so SkinPose needs to call them in their new location or it will stop building.

Blending must give exactly the same results as today:

- `tint` and `colour` are interpolated between two poses by `f`.
- Skin weights are sorted so that only the strongest three are kept.

Skin pose blending feeds animation rendering directly, so any drift in colour or weight selection would show up as visible artefacts.

SkinPose has three near-identical blend routines: `interpolate`, which wraps its work in a try, plus `lerpFrom` and `blendFrom`, which do not. Each one does three things:

- It sets `tint` from a colour-interpolation helper, passing both poses' tint scaled by 87519, then `f * 255.0F` and `(byte) 1`, and multiplies the result by 316188191.
- It does the same for `colour`, with the inputs scaled by 613167443 and the result multiplied by -840484133.
- Further down, it sums a weight array `fs`, sorts `fs` together with the index array `is` over 0 to `count - 1`, passing 390399845, and then adds up the first three entries as the kept total.

Today these calls go to `ColourUtil.interpolate` and `WeightSort.sort`.

The helpers are being regrouped. Colour scaling now sits with `Check` as `scaleValue`, and the paired-array sort sits with `CacheRecord` as `sortByKey`. The same reshuffle renames another `Check` entry point used elsewhere (`validate` becomes `getGroupById`). So SkinPose's calls have to follow. This is purely a relocation: the arithmetic around the calls, the multipliers and the arguments all stay as they are.

I could leave small forwarding methods in `ColourUtil` and `WeightSort` so SkinPose keeps compiling untouched. I'd rather not. That leaves two names for the same routine, and the whole point of the reshuffle is to have one place for each helper. Pointing all six colour calls and three sort calls straight at the new homes is simple and easy to check by eye, because each call keeps its argument list exactly.

The risk is in meaning, not syntax:

- I need to confirm that `scaleValue` takes its two colour ints in the same order and treats the `f * 255.0F` weight the same way, so the lerp doesn't run backwards. I also need to confirm the trailing byte argument still has the same role.
- The keep-three logic only makes sense if the sort puts the largest weights first. So I need to check that `sortByKey` sorts the same direction and treats `count - 1` as an inclusive upper bound, and that it moves the `is` entries in step with `fs`.
- The loop reads `fs[0..2]` regardless of `count`. That behaviour stays as it is; I just must not change it by accident.

Beyond SkinPose, every other caller of the old helper names probably needs the same update, and the `MapArea` call to `Check` is part of this same set of renames. Once nothing references the old classes any more, they may be removable, but I'll search the project before assuming that. The try/catch in `interpolate` is unchanged.

A test should blend two SkinPose instances with distinct `tint` and `colour` values at `f` of 0, 1 and a midpoint. It should assert that the resulting fields equal the values the code produced before the move, which pins down argument order and the weight scaling. A second test should feed a vertex with more than three weights in scrambled order. It should assert that the three kept indices are the heaviest, that their weights stay paired with the right indices, and that the kept and total sums match what they were before.